Two things on the cursor pad misbehave. With "close cursor pad after text deletion" turned on, deleting the selected text from the pad leaves the pad open instead of returning to the normal keyboard. Separately, when the backspace mode preference is set to its other mode ("0"), holding an arrow key on the pad does not keep moving the caret. An arrow should repeat while held no matter which backspace mode is chosen.

In the key-handling path of RuContextKeyboard, the pad's key is sent with sendKeyCodeWithMeta, shifted when the caret mode is not MoveCaret. After that, a delayed message is queued to drive repeat. Its kind depends only on KeyboardSettings.backspaceMode: 130 when it is 1, otherwise 140. That setting is meant to shape backspace alone, but it decides the kind for every key, arrows included. So with mode 0 a held arrow gets the backspace-specific message and probably never repeats. I want to keep 140 only for KEYCODE_DEL in non-1 mode and give every other key 130. I do not want to special-case arrow codes, because any non-delete key should repeat the same way.

For the deletion case, after the key is sent I flush when deleteCutsSelection holds. I expect that flag reflects the close-after-deletion preference and that flush() returns to the normal keyboard, but both still need a check. Doing it right after the send means the text change has already happened when the pad goes away.

I add two tests. The first enables CloseCursorPadAfterTextDeletion on "hello world", opens the pad, selects and deletes. It asserts the text is "hello " and the panel is KeyboardMode.Keyboard. The second sets BackspaceMode to "0", puts the caret at 27, the end of the text, and holds the left arrow for two seconds. It asserts the text is unchanged and the selection start reached 0. This shows the repeat moved the caret without deleting anything.